The account section of the settings panel still expects a plain-string "pending action" state, while the settings screen is being split up and its shared state is moving to a nullable form where null means nothing is pending. The account item should accept that state. Its Change login and Sign out rows and its one-time account lookup should become small pieces that can be reused and checked on their own, with the same visible behaviour.

Today `AccountSettingsItem` takes `pinMode` as `MutableState<String>`. Its two rows pass inline lambdas that write "changelogin" or "signout" into it. A `LaunchedEffect(Unit)` calls `CoreProvider.accounts(prefs).accountInfo()` directly and stores the result in `accInfo`, which stays null while the lookup runs so the text reads "Checking account…". The settings list code is being pulled apart into separate top-level pieces: `Sec` becomes a top-level enum, `SettingsListContent` becomes internal, and `onOff` and the row helpers move to the top level. The state that owns `pinMode` probably becomes nullable, so it can say "no action requested" without a sentinel string. A non-nullable parameter would no longer accept it, so I widen it to `MutableState<String?>`.

I replace the inline lambdas with `LoginAction(pinMode)` and `SignOutAction(pinMode)`, and the lookup with `fetchAccountInfo(prefs, accInfo)`. The alternative of keeping the lambdas inline works, but it keeps the logic inside a composable, where a test cannot easily invoke it. The effect stays keyed on `Unit`, so the lookup still runs once per composition of the item. The new actions must write exactly the values the PIN flow reads, and I still need to check that every reader of `pinMode` treats null as "show nothing". Tests should pin down three things: each action sets the expected value, `fetchAccountInfo` fills `accInfo` only once the lookup completes, and a null `pinMode` opens no dialog.